The test harness starts activities with the very Intent object the app built, so extras are shared by reference rather than copied the way the system does. In the gallery flow, picking photos and tapping done probably hands a list the sender later changes or drops. The newly started screen should get its own copy of the extras, made before the sending screen is torn down, so tests behave like a real device.

Today settle() takes the next started activity from the application shadow, pops any finishing or destroyed activities off the stack, and then calls start() with that same Intent. On a real device the intent reaches the new activity through a Parcel, so extras such as an image list arrive as fresh objects. Here the new activity holds references to the sender's live objects. When the sender finishes and clears or mutates them in its teardown, the receiver probably sees an empty or changed list. That is likely what the new media test runs into when it taps done_btn after selecting two photos. The debug lifecycle callback in that test prints the imageArrayList extra on create.

I want to copy the intent by writing it to a Parcel and reading it back with Intent.CREATOR. Then I set the extras class loader to the harness's loader so Parcelable extras can be unmarshalled. The copy has to be made right after getNextStartedActivity and before the destroy loop, because later the sender's state may already be gone. I keep using the original intent for reuse() and for the class name and the error message, and pass only the copy to start(). A null next skips copying. The test should check that the selected images reach the next screen intact, and later that they are uploaded and sent.